On the all-reviews screen, a failed reviews request leaves the progress dialog spinning forever, because the error path only logs. Each review's user picture is also fetched through a stream that is never closed. The dialog should go away when loading fails, and each picture stream should be released once it has been decoded.

Right now, for a review whose user image is a URL, AllReviews opens a URLConnection, takes its InputStream and passes it to BitmapFactory.decodeStream, and then never closes it. With many reviews that leaks a connection per image. The Volley onErrorResponse callback only logs "OO9", so the progress dialog stays up with no way out. I'll wrap the stream in try-with-resources around decodeStream. That closes it whether decoding succeeds or returns null, and it leaves the existing behaviour alone: an exception from the URL or the connection still skips the review and is still logged as ErrorAllReview5.

In the error listener I'll call progress.cancel() right after logging. Cancelling a dialog that may already be dismissed should probably be harmless, but that still needs a look. AllImages has the same missing cancel on its error and parse-failure paths, so it gets the same fix. A test should check that the dialog is dismissed when the request fails, and that image streams are closed even when decoding returns null.